The shared click listener class `m_2`, used for many buttons across activities, dialogs, widgets and adapters, has a name that says nothing about what it does. Give it a descriptive name, so that call sites read clearly and are easier to maintain, without changing any click behaviour.

Right now this activity wires `binding.agreementText` to `new m_2(this, 10)`. The same class is constructed elsewhere with other owners and integer codes: the web view activity with 13, the feedback dialog with 19, the image adapter with 12, the action dialog with 18, the document-finish screen with 4, the two language widgets with 23 and 22, the feedback activity with 11, and a Huawei login dialog's negative button with 24. So `m_2` is probably a dispatcher that switches on that integer to decide which screen's button it handles. The name hides that. I am renaming the class to `ScreenButtonClickListener` and keeping its package and its (owner, code) constructor shape, so behaviour stays the same.

I don't split it into per-screen listeners. That would mean rewriting the dispatch logic, which is riskier than a rename. Every import and every fully-qualified reference has to move together, or the build breaks. I should grep the project for any leftover `m_2`. A compile plus a quick tap of each affected button should confirm nothing regressed. Each call site must keep its code, such as 10 here.